The public event type in the com.fenrano.api SDK is called Event2, which says nothing about what it is and reads like a leftover. Users have to write Event2 everywhere they build, send, track or listen for analytics events. The type should carry a clear, descriptive name: AnalyticsEvent.

At the moment, AnalyticsClient hands out Event2 from createEvent and createEventWithLabel. It accepts Event2 in sendEvent, trackWithRatio and the deprecated track. EventListener.onEvent also receives an Event2. The name gives no hint that this is the analytics event carrying "e", "ts" and "l" parameters. I'm renaming the class and moving it, which is cleaner than keeping an Event2 alias or a subclass. A shim would leave two names for one thing in the public API.

The rename has to reach every signature that mentions the type: the client's factory, send and track methods, the listener interface and its Javadoc, and the class's own constructors and static create. Behavior stays as it is. sendEvent and the track methods still do nothing, and create still returns null. Other references across the project probably need updating too, so a project-wide search for Event2 is worth doing. A test should check that createEventWithLabel returns an AnalyticsEvent and that a null eventId still throws IllegalArgumentException.